The captured-type predicate in dorviza's TypeMapper is still written against the older ResolvedType and CapturedTypes. The rest of the code now passes Kotlin reflection's UnwrappedType values, so the predicate needs to accept those and report capture with the same meaning as before.

At present TypeMapper.invoke casts its argument to ResolvedType, fails on null through Intrinsics.checkNotNullExpressionValue with the name "it", and delegates to CapturedTypes.isCaptured. The callers probably now hand it UnwrappedType instances from kotlin.reflect.jvm.internal.impl.types, and that cast would throw a ClassCastException. I am not adding a second overload or a conversion layer. I am retargeting the cast to UnwrappedType and delegating to CapturedTypeConstructorKt.isCaptured from the inference package. This keeps the class a single Function1 singleton (INSTANCE), and call sites that pass TypeMapper.INSTANCE stay unchanged. The null check and its message are unchanged. I also update the Javadoc to say "unwrapped type".

The old imports of captured.CapturedTypes and types.ResolvedType go away here. I still need to check the other places that use those types, because they probably move to UnwrappedType as well. A test should pin down three things. A captured UnwrappedType yields true. An ordinary one yields false. A null argument still throws.